The checklist activity fragments use bare integers like 1 and 2 for activity status IDs, both in the switch that restores the radio state and where a selected radio is written back as a status. These magic numbers hide what each status means and make mismatches across screens easy. The OK and NOK statuses should be referred to by name, with no change in behaviour.

Right now TabCheckListActivityFragment switches on getChecklistActivityStatusId() with case 1 for OK and case 2 for NOK, disabling the radios after checking the matching one. When the status is still null, it maps radioOK to 1, radioNOK to 2 and radioNext to 3 via setChecklistActivityStatusId, and marks the item as needing sync. TabSimpleCheckListActivityFragment has the same 1/2 switch on getStatusId(). Since the literals mean the same thing in both places, I want one named source: a ChecklistActivityStatus model holding OK and NOK as compile-time int constants. They have to be static final primitives so the switch cases still compile. An enum would make switching on the Integer from the model awkward, and persisted and synced values must stay 1 and 2, so plain constants are the least disruptive choice.

The values must stay exactly 1 and 2, or restored state and sync payloads break. Status 3, used for radioNext, stays a literal in this pass. I should probably give it a name later so the mapping is complete. I'll add the import in both fragments and look for other places comparing status IDs to raw numbers. A test should pin the constant values and check that a stored status of 1 or 2 still checks the right radio, and that choosing OK or NOK stores 1 or 2.